Two of the engagement tests do not cover what a user actually does. The rating test reaches the rating sheet by starting the dashboard directly with an internal "show_rating" extra, so it never proves that the sheet appears at the end of a real call. In the real flow, a tag's start-call link opens the app, the user logs in and places the call, the helplines follow, and closing them asks for a rating. The video test checks only a logged-in user, while a guest should still reach the video page and open the configured YouTube playlist.

Today ratingNeedsStars builds a plain app start, logs in, and then sends an Intent to MainActivity with the extra new_intent_task_main set to "show_rating". That checks the sheet's "Please provide rating first to submit" toast and that the user is not marked reviewed. It says nothing about how a user ever gets to that sheet. If the call flow stopped asking for a rating, or asked at the wrong moment, the test would still pass. The shortcut also ties the test to an internal extra name that users never see.

I want the test to follow the real route. I will start the Host with an ACTION_VIEW intent for a tag's start-call link, aimed at SplashActivity, and build it from RuntimeEnvironment's application, since there is no activity yet. Then the steps run in order. Log in. Wait for MobileOptionActivity and tap cvContainer. Wait for CameraCaptureNewActivity and skip the photo with tv_skip. Wait until an ACTION_CALL intent has been asked for. Then run the clock for 10_000 ms so the post-call step can fire, take the HelpDialogFragment that is shown, and press its close_popup. Only then should RatingFragment be on screen, and the existing submit-without-stars check stays as it is. The delay before the helplines appear probably comes from a timer or handler in the call flow. The exact length needs a look in that code, but a generous runFor is safer than guessing a tight bound. I will also rewrite the comment on test 43 to describe this path, so whoever reads it knows what it covers.

I could instead keep the direct start and add a separate test for the call flow. That would duplicate setup and still leave the trigger for the rating untested. Putting the whole chain in one test also pins the order that matters, which is that the rating comes after the helplines close, not when the call starts.

For the video test, I add a guest pass before logging in. The guest taps ivVideo, reaches VideoAndHowToUseActivity, and taps youtube_link. The last asked intent should be ACTION_VIEW whose data string equals the store's youtube_playlist setting, with the scheme "http". I compare action, data string and scheme together so a failure shows all three at once. Then I go back and the logged-in part carries on as before. My setup comment says a guest sees only the playlist card, but the test itself only checks the playlist link, not that the added video is hidden. Checking that would be a separate assertion.

Other tests are moving the same way. One asserts the progress bar around the WebView page load. Another reads home_page_text from the store instead of setting it. The loadPage helper now calls the WebViewClient's onPageFinished, and that may matter for pages shown during the call flow. The risks here are mostly in test timing: the deep link has to resolve to a tag that MobileOptionActivity accepts, and the tapped ids have to be on screen when the runUntil waits return.